Calling setShowVideo on an already-built photo/video picker dialog has no visible effect. The video option and its divider keep whatever visibility they got from the constructor. Toggling it should show or hide the video row right away, so one dialog instance can be reused across contexts.

Right now setShowVideo only assigns the isShowVideo field. The constructor runs init(), which reads isShowVideo while building the views, so the visibility of the video row is decided once at construction. Any later call updates the field but leaves the views alone, and the dialog keeps showing whatever it showed before. The doc comment even says the visibility is fixed by the constructor value, and that wording needs updating too.

The simplest fix is to have setShowVideo apply the new value straight to the views. It sets tv_video and its separator view_line to VISIBLE or GONE, which should match how init() handles them. I'd rather not re-run init(), because that would rebuild the whole dialog. I still need to check that init() really toggles both of these ids, and that findViewById returns them at this point, because init() runs in the constructor so the content view should already be set. I also need to check whether isOnlyVideo interacts with these rows. A test should build the dialog with one value, call setShowVideo with the other, and check that both views change visibility.